Binding classes call the shared static binding adapters through two different package paths. The exhibitor detail screen uses one, and other bindings import another. The code should use a single home for these adapters so every screen builds against the same helpers, and the exhibitor company profile text should keep rendering as before.

ExhibitorDetailBinding sets most of its text views with the stock TextViewBindingAdapter.setText. The company profile text is the exception: it goes through com.brisabex.standard.adapters.BindingAdapters.setProfileText. Other bindings import BindingAdapters from com.brisabex.standard.bindingadapter. I am gathering all of these helpers into one class, com.brisabex.standard.util.BindingAdapters. That class keeps setProfileText, which delegates to setContent. setContent renders the string with Html.fromHtml and sets null text when the input is null. So this call only needs its fully qualified name pointed at the util package. I am not switching it to a plain setText, because that would drop the HTML styling. I still need to check whether the old adapters version did anything beyond HTML rendering, so behaviour does not change quietly.

The other bindings that import from bindingadapter need their imports moved to util as well. I also need to search for any remaining references to the adapters package before removing the old classes. A test should bind an exhibiting company whose profile holds HTML such as "<b>Hi</b>" and check that the text view shows styled text. It should also check that a null profile leaves the view empty and does not crash.